The settings-list test no longer matches the settings screen. It still expects eight rows, a customer-service row that dials a phone number, the setup row opening SetUpActivity, and logout landing on LoginActivity with the stored user id cleared. The screen now has six rows, includes a real-name verification row, and logs users out through the HF login flow. The test should describe the screen as it is now: row count and order, where each tapped row leads, what logout leaves behind, and that the real-name row's status text updates when the auth status is refreshed.

The test class currently drives the settings fragment hosted in `setting_fragment_container` and, besides one other test, checks four things. It expects eight adapter items, with account settings at row 0 and help/feedback at row 3. Tapping row 2 should open SetUpActivity and row 7 should open BJAboutToonActivity. Logout should start LoginActivity, end the server-side session and leave `getUserId()` empty. A separate test sets a customer phone on the fake server, taps row 4 and expects an ACTION_DIAL intent. All of this describes an older layout. The screen now probably builds six rows: account settings at 0, real-name status at 1, the BJ setup screen at 3, help/feedback at 4 and about at 5. Logout now goes to HFLoginActivity.

I want to change only the test file and make the assertions match the screen as it is now. The count becomes 6, help/feedback moves to 4, the setup row at 3 should open BJSetUpActivity, and about moves to 5. For logout I still check that the server session for the old token is gone. I stop checking for an empty user id, because the HF logout path probably clears login state through the `getIsLoginSuccess` flag rather than wiping the id. Asserting that flag is false tests the real contract: the user is no longer logged in. I still need to look at the logout code to confirm that this flag is what it resets.

The customer-service dial test has no row to tap any more, so I remove it rather than pointing it at a different index. Its place goes to the behaviour that is new and easy to break: the real-name row. It should first show "未认证". After a mobile number is stored and RealNameAuthUtil saves HF status "2", a RefreshAuthStatueEvent sent through RxBus should make the row show "已认证". I put the mobile in SharedPreferencesUtil first because the stored status is probably keyed by mobile. Without it, the lookup might silently return the unverified state and the test would fail for the wrong reason.

The refresh goes through RxBus, so it may arrive asynchronously. A single assertion right after sending the event could run too early. I reuse the existing `waitFor` helper and return null until the text matches, so it keeps polling and only fails on timeout. Reading the right-hand text goes through the existing `row` helper, which scrolls to the position and idles the main looper. A small helper that pulls `setting_item_right_text` out of the row view keeps the test readable.

The imports need to follow these changes. LoginActivity is replaced by HFLoginActivity, and the test needs RefreshAuthStatueEvent, RealNameAuthUtil and RxBus. The new test also uses TextView, and I still need to check whether that import is already in the file. What the tests should pin down is the row layout and navigation targets, the logout outcome on both server and client, and that the real-name label follows the stored status when the refresh event fires.